The store home page still hooks up in-app notification banners its own way, while other screens such as rate-experience and promo now share one root-view binding through the app's notification hub. The store page should do the same. Its search field watcher and category menu also expect the page to expose its store model, and the picked category (null until chosen), under the names they use.

Right now StoreHomeFragment's onViewCreated sets sourceRegistration from NotificationBanner.bindToRootView(view.rootView). RateExperienceFragment and PromoFragment are moving to ViewUtils.bindToRootView(view, "view.rootView", NotificationSender.notificationHub). That overload takes a NotificationHub, reads view.rootView, throws a NullPointerException saying "view.rootView must not be null" when it is missing, and returns hub.registerReceiver(rootView). I'll use the same call here so every screen registers banners one way, and I'll drop the NotificationBanner import. I considered keeping the NotificationBanner helper, but that leaves two registration paths to maintain. I still need to check that ViewUtils, which lives in app.ui3, resolves from this file, and that NotificationSender.notificationHub has the type the overload expects. sourceRegistration stays nullable, and the teardown hook only acts when a registration was made, so that path is unchanged.

The search field's watcher refers to the model as storeModel. StoreOrdersFragment is getting the same alias, so I'll add a storeModel getter that returns viewModel. A getter avoids a second lazy lookup or a second instance. The category menu needs somewhere to keep its pick, so I'll add a nullable cachedStoreId that starts null and is separate from storeId. Tests should check that storeModel is the same instance as viewModel, that cachedStoreId is null before any pick, and that a receiver gets registered on the root view when the view is created.